Tapping the ongoing upload notification or the unread widget opens the app through its generic launcher intent, so the two entry points each build their own tap action. They should open the app the same way the app's message notifications do, landing on the general chat view, so the behaviour stays consistent and is defined in one place.

Right now the upload keep-alive notification's builder asks the package manager for the launch intent for our own package. If there is one, it adds NEW_TASK and SINGLE_TOP and wraps it in an immutable, update-current PendingIntent keyed by NOTIFICATION_ID. If the lookup returns null, no content intent is set at all. The unread widget repeats nearly the same code with request code 0. That leaves two copies of launch logic that can drift from how MessageNotifier opens the app for message notifications.

I plan to set the content intent straight from MessageNotifier.openChat(this, null) and drop the local PendingIntent construction, along with the now-unused PendingIntent import. In the widget I do the same for widget_root's click and remove its PendingIntent and Intent imports. Passing null should mean "no specific chat," but I still need to check that openChat handles null, what flags and request code it uses, and whether it can ever return null, because setContentIntent would then quietly end up with no tap action. A test should confirm that tapping either surface brings up the app's main chat screen without creating a duplicate task.